Calls into ImageLoader across the app pick the image shape (plain, original, rounded, circle) with bare integers such as 0, 1, 2 and 3. Readers cannot tell which shape a call asks for without opening the loader. The call sites should state the shape by name, and rendering should not change.

In this activity the video thumbnail and the chosen cover image both go into ivFileImage through ImageLoader.load with a leading 2. That argument picks the display type. Throughout the codebase 0, 1, 2 and 3 are passed the same way. A nearby comment in SubscribeItemHolder even admits the 3 is "passed straight to ImageLoader" and gives no meaning for it. My fix is to use named constants on ImageLoader: TYPE_PLAIN, TYPE_ORIGINAL, TYPE_ROUND and TYPE_CIRCLE. An enum would change every method signature, so I am keeping the int parameter.

Here, 2 becomes TYPE_ROUND at both spots: the thumbnail load in the file-preview path and the onActivityResult cover reload. Each constant must keep its old numeric value, because any caller still passing a literal has to behave the same. Every other call site, in Java and Kotlin alike, gets the same swap, and SubscribeItemHolder's comment gets trimmed. A small test could assert that the constants equal 0 through 3.